The script-worker tests for Job 46 cover only the script worker: a producer script that hands each job to a consumer script. Nothing checks the other kind of scripted worker, the query script, which should run its script once for every hit of a configured search query and keep that query in the worker's configuration. Without a test, a break in query execution, in the data passed to the script, or in how the configuration is stored would go unnoticed. A test is wanted that proves a query script runs for each matching object and that its query is stored.

Today ScriptWorkerTest has one test. It saves a script worker with producer and consumer scripts through ScriptWorkerAction, reads the values back from MetaDb under MAIN_MODULE_MANAGEMENT/workers/ScriptWorker/<key>, and removes the worker in a finally block. QueryScriptAction lives in the same statistic workers package and goes untested. I want a second test in the same shape. It creates real objects, registers a query script whose query matches them, and checks that the script saw every hit.

To keep runs independent, each name gets a unique prefix built from "qs" and System.nanoTime(). I create two folders, prefix+"a" and prefix+"b", in the root folder inside a Transaction, and record their UUIDs. Then I call QueryScriptAction.create with the prefix as the worker name, 1 as the second argument (probably an interval, which needs a look), a script, false for the next flag, the query "name:<prefix>*", and "name". The script needs a way to report back to the test process, so it writes a system property named after data.name and sets it to String(data.uuid). That assumes the script runs in the same JVM as the test; I need to confirm this with RoiTestInstall. The index is built in the background, so I poll up to 400 times at 100 ms each until the "b" property appears. Then I compare both properties, in order a then b, against the recorded UUIDs. Comparing lists also depends on the order of hits, probably sorted by the "name" argument.

The test also checks that MetaDb stores the query under MAIN_MODULE_MANAGEMENT/workers/QueryScript/<prefix>/Query. The finally block removes the worker so it does not keep firing. I update the header comment to cover query scripts and add imports for ArrayList, List, the folder bean definition, SessionController, Transaction and QueryScriptAction.